On the authorized representative result list item, values end up in the wrong text fields. Names, PAN, email, mobile, address, Form 16 and assessment year appear under the wrong labels. Each field should display its own value so representatives' details read correctly.

The constructor of ItemAuthorizedRepResultBindingImpl takes its views in one order: ivIcon, nameText, panText, emailText, mobileText, addressText, txtForm16, txtAssYr, dateText, statusText. It forwards them to the superclass in that same order. The superclass constructor is probably declared with a different positional order. Every parameter except bindingComponent, root and ivIcon is a DenebTextView, so a mismatch still compiles, and each view gets stored in the wrong field. That would explain data landing in the wrong labels.

The fix is to leave the Impl constructor's own parameter list alone, since the code that calls it depends on that order. Only the arguments passed to super get reordered: ivIcon, txtForm16, addressText, dateText, emailText, mobileText, nameText, panText, txtAssYr, statusText. I still need to confirm this against the superclass declaration, along with any other binding variants for the same layout. A test should inflate the item and check that every binding field refers to the view with the matching id.